The generated serializers in app.messaging, ShoppingProductSourceSerializer among them, decide whether to write an element that holds its default by calling an opaque F79() on the CompositeEncoder. The name says nothing about what it checks, and it passes no descriptor or element index. I want these checks to use the standard kotlinx.serialization encoder query for encoding element defaults, with the class docs and comments updated to match. That way the omit-default behavior is readable and follows the encoder's configuration.

Right now ShoppingProductSourceSerializer reads encodeStructure.F79() once into shouldEncodeElementDefault. It reuses that flag for every optional element, from presentationId through kind. kind is written only if the flag is true or kind differs from "shopping_results". index is always written. F79 takes no arguments, so it cannot be asking about a particular element. Its meaning is unclear, and the same unclear call appears in the sibling serializers, ShoppingCartPresentationSerializer, ShoppingCartJsonSerializer and the RecipientPermission ones. The fix is to call CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and rename the mentions in the docs and comments.

I'll keep the existing shape and read the value once, passing serialDescriptor and index 0. I won't query per element, because that would change more than the call. In the standard encoders the answer probably does not depend on the index, but any encoder that does vary by index would now see only element 0 asked. ShoppingCartPresentationSerializer, which calls it inline, passes 2, the index of its widgetId. The other files need the same treatment, and the files not listed still need a look for leftover F79 calls. A test should cover both paths. With encodeDefaults off, a kind of "shopping_results" and null optional fields are omitted and decode back unchanged. With it on, every element is written.